The player sensor block's periodic check reads and writes its powered state through a general shared property rather than the powered property the block itself uses everywhere else. That mismatch risks failures or inconsistent state. The check should use the block's own powered property.

On the server, the periodic check computes shouldPower and compares it with the state's value of class_2741.field_12484. Only when the two differ does it set the new state with flag 3, run the neighbor updates, and notify the block below. The rest of the block probably goes through its own POWERED property. If POWERED is not the same object as class_2741.field_12484, reading a property the state does not carry would fail, and writing it would never match what the block's other logic reads. Even if they are the same object, the code should name one thing. I want to check how POWERED is defined and registered in the block's state builder.

The fix is narrow: the comparison and the state write in this check both switch to POWERED, and the flip-only update logic stays as it is. It may be worth searching for any other references to field_12484 left in the block. A test should place the sensor, bring a player into range and then out of range, and assert that POWERED flips each time. It should also confirm that the state is not rewritten on polls where the result is unchanged.